When a user taps "cancel download" on a podcast episode, the cancel request can reach the downloader service after the file has already finished downloading. The episode should then stay marked as Downloaded, but today the late cancel is mishandled and can leave the episode in the wrong state. A single cancelled download can also produce more than one "cancelled" notification. Late or duplicate cancel requests should be harmless, with exactly one outcome reported per download. Rejected downloads should not leave connections open, and broadcasts should not fail when the originating request carries no extras.

The downloader is an IntentService. Cancel requests are caught in onStartCommand: if the request targets everything, or its URI matches the current fromUri and shouldStopSelf is set, it sets cancelled and tells progressListener to stop. The cancel intent is then probably passed on to the normal queue, so it also arrives in onHandleIntent. There it is treated like a download request. It reads FROM_URI, TIMESTAMP and TO_PATH as if it were asking for a transfer, and then goes through the same result reporting. If the real download has already finished by then, that run can report a result that contradicts the completed file. The scenario I need to fix is download, cancel, then pump, after which the episode should still read "Downloaded".

The simplest fix is for onHandleIntent to return at once when the intent's action is the CANCEL action, because onStartCommand has already done everything a cancel needs to do. I could try to tell stale cancels apart from live ones by URI or timestamp in onHandleIntent, but that duplicates the matching logic that onStartCommand already has. Ignoring the action outright is clearer.

The second problem is duplicate reporting. After the transfer returns, a cancelled run calls sendCancelledBroadcast. The cancel path in onStartCommand probably reports the cancellation as well. I will record, in a volatile cancelledBroadcastSent flag set in onStartCommand alongside cancelled, that the cancel has already been announced. The post-transfer check then still returns early when cancelled is set, but only broadcasts if nothing was sent yet. I still need to look at how that flag relates to later downloads in the same service instance.

Two smaller fixes come with this. In downloadFile, when HttpUtils.hasContentType rejects the response, the code throws FileNotFoundException without closing the HttpURLConnection. I will disconnect before throwing. sendErrorBroadcast and sendCancelledBroadcast call putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. An intent with no extras returns null there, which probably breaks the call, so I will also guard on getExtras() being non-null. The screen test should click download, then cancel, pump the rig, and assert that the cache status for the episode URI is DOWNLOADED and that the status text reads "Downloaded".